The Robolectric tests for the tv5 app drive the running app through a shared helper object in the common `com.talnemex` package. That object holds the launched app and its recorded broadcasts as state, which ties the tv5 tests to a generic package. The tests should use a tv5-side test entry point instead. Each test should hold its own list of recorded broadcasts. The network-disconnect notifier test should keep counting the "no internet" alerts exactly as it does today.

Today this test builds a `RunningApp` in `setUp`, chaining `launch()` with `record(Actions.ALERT_NOTIFICATION)`. `notices()` then filters `mApp.broadcasts` by the title from `R.string.no_internet_connection_title`. The other tests follow the same pattern. They call `mApp.awaitStarted()`, `awaitPage(...)`, `lastBroadcast(...)` and clear `mApp.broadcasts` directly.

I am moving all of them to the tv5 helper `com.talnemex.tv5.cattani.AppRun`, which is used statically. `AppRun.launch()` starts the app. `AppRun.record(...)` returns the `List<Intent>` that collects the matching broadcasts. `next()`, `shown(Class)` and `lastBroadcast(list, action)` replace the instance methods. I prefer returning the list over keeping a shared `broadcasts` field. That way each test owns exactly the recording it asked for, and `clear()` calls act on that list alone.

Here that means launching first and then recording, so the order stays the same as the old chain. The field becomes `List<Intent> mAlerts`. `notices()` runs the same title filter over `mAlerts`, so the assertions keep their meaning. `java.util.List` has to be imported.

The push handler, deeplink and analytics tests need the same rewrite. Any other users of `RunningApp` probably need a look too. The test should still show that the notice count responds to the network broadcasts as before.